The splash screen's language-picker code is hard to follow because several names say the opposite of what they do. The runnable stored as `hideRunnable` actually slides the language list in. `inflateDrawerContent` has nothing to do with a drawer; it toggles the language list. `updateNetworkState` changes no network state; it picks the next screen from `role_id`. Please give these members names that match their behaviour and update the comments that mention them, so future changes to the splash flow are less error-prone. Runtime behaviour must stay exactly the same.

Today the splash screen fades in the picker. When that fade-in ends, the animation listener creates a `Handler` and posts a runnable with a 50 ms delay. The runnable loads `R.anim.slideout_animation`, sets its duration to 500 ms, starts it on `dropDownLayout`, and sets `isDropDownShown` to true. That runnable is stored in a field named `hideRunnable`, and its local animation is called `hideAnimation`, even though what it does is bring the list into view. Anyone reading the cancellation code, `handler.removeCallbacks(hideRunnable)`, would think a pending hide is being dropped, when it is really the pending slide-in.

The other two names mislead in the same way. `inflateDrawerContent` is the title's click handler. If `isDropDownShown` is false it makes `dropDownLayout` visible and slides it in; otherwise it slides it out and hides it once that animation ends. There is no drawer and nothing is inflated. `updateNetworkState` reads `role_id` (defaulting to "3") and goes either to TutorialActivity or to AboutMe, storing "indenitifier" as "1" on the AboutMe path. It is the fallback in `checkTutorialStatus` for `onError`, for a status other than "1", for a `JSONException`, and for the outer else branch. I am renaming these to `showListRunnable`, `toggleLanguageList` and `openNextScreen`, and renaming the local to `showAnimation`.

I considered the smaller option of only fixing the Javadoc and leaving the identifiers alone. The comments already describe the behaviour correctly, though; it is the names that contradict them, and every call site repeats the wrong name. Renaming fixes each call site at once. I am deliberately leaving the animation resource `slideout_animation` as it is. Its name also reads oddly for a slide-in, but renaming a resource reaches beyond this class and the task is scoped to behaviour-preserving renames. It probably deserves a separate look.

Renaming has to be complete, or the class stops compiling. That means the field declaration, the assignment in `onAnimationEnd`, both `postDelayed` and `removeCallbacks`, the title click listener, and all four fallback calls in `checkTutorialStatus`. The comments that mention the old names must follow: the one on `isDropDownShown`, the one in the English click handler about `role_id` being forced to "3", and the one near the status check. All three members are public, so I still need to search the project for outside references, including any layout XML `android:onClick` that might name `inflateDrawerContent`. A missed reflective or XML reference would fail only at runtime.

The behavioural edge cases stay as they are, and I need to keep them so. `handler` remains null until the fade-in ends, so the null guard before `removeCallbacks` must remain. `removeCallbacks` matches by runnable reference, so renaming the field does not change what it cancels. `isDropDownShown` is still set only inside the runnable and toggled by the click method. A title tap before the runnable fires therefore still takes the show branch.

A test should pin down that nothing moved. After the fade-in and the 50 ms delay, the list animates in and `isDropDownShown` becomes true. The first title tap afterwards hides the list, and the next shows it. Leaving before the delay fires cancels the pending slide, and this holds even when `handler` is null. The routing should also be checked: `role_id` "3" or missing leads to AboutMe, and any other value leads to TutorialActivity. This must hold for network errors, for a non-"1" status, and for a malformed response.